On the email login screen, the password field does not act like a normal text password field. The keyboard and input handling are wrong because the field never declares itself as text input. It should behave as a standard masked text password entry, so users can type their passwords reliably.

In NXPEmailLoginView the password field gets its input type as InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That constant is only a variation flag and means something only when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero. Android then treats the field as having no input class, so the IME probably does not show a normal text keyboard and may not apply password handling. The IME options set just before it (force ASCII, no extract UI, Done action) are fine and stay as they are.

The fix is to OR TYPE_CLASS_TEXT with the password variation. I am not switching to a numeric or visible-password variant because this is a plain text password. setTransformationMethod must still run after setInputType, as the existing comment says, so the masking survives the type change. A test should check that the field's input type contains both the text class and the password variation, and that the entered text is masked.